The datastore creation tests check that "the" CreateDatastore task finished at 100% progress, but each test only looks at the most recent vCenter task. Datastores are created once and shared between tests and test classes, so a test that finds its datastore already there checks an unrelated task instead. Depending on run order, that task may be another datastore's creation or a later task, and the assertion passes or fails for the wrong reason. Each test should verify the creation task of its own datastore, whatever order the tests run in.

Today `assertTaskDone()` calls `lastTask()` and asserts that its `descriptionId` is "CreateDatastore" and its `progress` is 100. The helpers `nfs()`, `nfs41()`, `iscsi()`, `vvol()` and `fc()` all go through the synchronized `_ds` in `J8Datastores`. That method creates the datastore only when `moid(name)` returns null and otherwise returns the existing moid. So a second caller, whether another test in this class or a test in a sibling class such as `DatastoreLifecycleTest`, gets the datastore without any new task. `lastTask()` then reports whatever vCenter did most recently. The assertion is tied to execution order, not to the datastore under test.

The fix is to capture the task where it is actually produced. In `_ds`, right after `createDs` returns "true", I'll record `lastTask()` in a static map keyed by datastore name. At that moment the last task really is this creation, and `_ds` is synchronized, so concurrent callers can't interleave there. `assertTaskDone` then takes the name and reads that entry. I considered searching the vCenter task history for a matching task instead. That would depend on how the stub exposes history and on tasks carrying the datastore name, while recording at creation time needs neither.

Each test passes the same name its helper uses: "j8nfs", "j8nfs41", "j8isc", "j8vv", "j8fc". One edge case: if a datastore already exists before `_ds` ever creates it in this JVM, the map has no entry. `task.toString()` would then throw rather than give a clear message. I'll leave that as it is, since the suite creates these datastores itself. The map is static, so entries survive for the whole run, which is the point. Because the map is keyed by name, entries for similar names such as "j8nfs" and "j8nfs41" stay separate.

Nearby, the lifecycle test's check that `getDestroyDsList` no longer contains "j8" is probably too broad. Datastores that test doesn't destroy, such as j8nfs41, would still match. I'll check for the specific destroyed names instead, quoting "j8nfs\"" so it doesn't match j8nfs41. The tests should pin down that each creation test sees a CreateDatastore task at progress 100 for its own datastore, in any order relative to other tests.